The family tree layouter still casts to Node2 in places where the collections and maps already return Node2. Examples are the node-list lookups when removing modified and family dummy nodes, when building group labels, and when splitting families. The same holds for the key passed to `nlayd.get`. These casts add noise, hide the real element types, and can produce redundant-cast warnings. The wanted outcome is that these call sites read the typed values directly, with layout behaviour exactly as before. The neighbouring layout classes are being cleaned the same way.

Today, several spots in FamilyTreeLayouter wrap a lookup in an explicit `(Node2)` cast. These are `nmodified.get(j)` and `familyNodes.get(i)` before `graph.removeNode`, `list.get(el)` when appending indices to the "GN" label buffer, `list.get(j)` for each family member, and `family.get(...)` in the family split routine. In the group-member loop, the result of `nm.get(fld.get(...))` is also cast before being handed to `nlayd.get`. These casts are redundant because the element type already gives Node2, or because `nlayd.get` takes the key without needing it.

The fix is just to drop each cast and let the typed getters speak for themselves. I am not adding helper accessors or changing any collection types. That would widen the change for no gain. Where the original cast is already redundant, removing it changes no overload resolution and no runtime check. One spot I keep as is is the line that assigns `(Node2) nm.get(fld.get(groupMembers.get(i)))` to `num`. I leave it alone here. Whether `nm.get` returns Node2 directly probably needs a look before touching that assignment. In the `condition` line the value is only passed on, so the cast there adds nothing.

Edge cases are few. A dropped cast can no longer throw ClassCastException, but that only matters if a non-Node2 could ever be stored, which the typed lists rule out. The loop bounds, the `'/'` separators in the label buffer, and the `family.remove(family2)` / `splitSet.add(family2)` sequence all stay as they are. The `condition` comparison via `equals(fld.get(num))` is untouched apart from the key expression.

The same cleanup goes into FamilyTreeLayoutStage, FamilyCoreLayouter, EdgeLayout and EdgeRouteBuilder. There, casts on node and edge list lookups, on `pickMinimalEdges`'s graph argument and on the layouter call are dropped too. Since behaviour must be identical, a test should lay out a small family graph with a splittable family and merged groups. It should check that node positions, group labels and removed dummy nodes are the same before and after. A clean compile without redundant-cast warnings in these files is the other check.